The player-state field that holds per-frame speed is named startPosition, and that name misleads anyone reading the movement code. It is read and written as a velocity everywhere. Fall speeds are assigned to its y, horizontal speed is eased through its x, and states zero it to stop motion. Next to the real position field it looks like a spawn point or a saved origin. We want the field renamed to velocity across every state class, with no change in behaviour, so the movement logic reads honestly and new code doesn't misuse it.

In FallState2 every use of activeState.startPosition is really a use of a velocity. interpolateFallSpeed maps startPosition.y linearly, so -13 gives -16, 0 gives -12, and values outside that range extrapolate. The jump-speed computation assigns values like -13 plus slopeSpeed, or -18 and -16 under a landing effect, into startPosition.y. nextState treats a positive startPosition.y as falling and a zero startPosition.x as having no horizontal motion. clearAirFlag and the knockback branch read it the same way. None of these treat it as a position, and the separate position field is what the pinning states such as LaunchState and GrappleState write coordinates into.

The problem is only the name. Because of it the fall and jump comments read wrong, and a reader could reasonably try to use startPosition as a respawn or origin point. I'm renaming the field itself to velocity rather than adding a velocity accessor that wraps startPosition. A wrapper would leave two names for one value and keep the misleading one writable. I'm not adding a separate field either, since that would split state that every movement state relies on sharing.

The rename has to be mechanical. Comparisons stay exactly as they are: y above zero, y at or above zero, x equal to zero. The constants stay too: -13, -16, -12 and -18. Compound updates like ShootState's subtraction of n3 times 11 from y keep their form, and only the receiver changes. I need to be careful with DashState and PowerUpState. They write through activePlayer as well as activeState, so that reference is probably the same player-state type and should get the same rename. The ThrowState comment that mentions startPosition.x zeroed should be updated so no stale name survives in prose.

Beyond the declaration in the player-state class, the other references are in TurnState, ShootState, IdleState, LaunchState, LandingState, JumpState, DashState, WaitState, PowerUpState, ThrowState, DismountState, GrappleState, GroundState and VehicleState. More classes probably touch it too, such as the physics step that integrates velocity into position, and those still need a look. A project-wide search for startPosition after the change should come back empty. Serialization or reflection keyed on the field name would also need checking, though I'd expect none.

A test should pin behaviour, not names. interpolateFallSpeed with velocity.y at -13, -6.5 and 0 should return -16, -14 and -12. The second-jump path with positive velocity.y should set velocity.y to -13 plus savedVelocity. A landing effect with typeId 281 should yield -16, and any other typeId -18. nextState with positive velocity.y and no stun should return FallState and set inFallMode. Those values should be the same before and after the rename.